The font abstraction in the font package is named `UiElement`. That name is misleading. The interface describes a font (face, size, bold/italic/underline/strike flags, mutability), yet readers of the style, drawing-context and factory code see a generic UI element. The type should be renamed so it says it is a font, and every user should follow. Behaviour must not change.

`FontFactory.createFontFromFlags` currently returns `UiElement`, and its key-building helper ORs together `UiElement.BOLD_FLAG`, `ITALIC_FLAG`, `UNDERLINE_FLAG`, `STRIKE_FLAG` and `NONE_FLAG` to form the cache key. The same interface is implemented by `MutableFontStyle` and `ResolvedFont`, stored as the font in `BasicStyle` and `WidthStyle`, passed to the framed style constructors, and used as the generic bound in `DrawingContext`. I am renaming the interface itself to `FontElement` rather than adding a wrapper or an alias, because a second name would leave the confusion in place. The rename is mechanical, so every reference has to move in the same step or the build breaks.

This file changes only in the return type, the local `retour`, and the flag constant qualifiers. The key format stays the same, the name, a tab, the truncated size, a tab and the combined flags, so existing cache lookups still match. While touching `MutableFontStyle` I also swap its magic `4` for `Style.TYPE_FONT`, which I expect to be the same value. I still need to confirm that. A test should check that the key for each flag combination is unchanged and that the factory still returns the same kind of font for a given `pModifiedFont`.